Three things go wrong around pop-up content today. A channel video list opened from a chosen-channel event ignores the page size that the event asks for. A video the server doesn't know still opens in the player, but it has no subtitle language, so it is not kept in the watch history. Clearing word highlights in a pop-up web browser finds nothing to clear. The wanted outcome is that the list honours the requested page size, unknown videos open with a learning-language subtitle and land in the history, and highlight clearing works on the topmost pop-up browser.

I'm looking at three paths in PopContentController. In the first, openChannelVideoPage forwards title, asset types, owning asset, categories, region, order criteria, query and the two show flags to ShowChannelVideoList.newInstance. The chosen-channel-video handler builds that call from eventJsonChooseChannelVideo but drops its resultsPerPage, so the requested page size never reaches the list. I'll add resultsPerPage as a trailing parameter with an empty-string default and pass it through. The default keeps every other caller of openChannelVideoPage and newInstance working unchanged. ShowChannelVideoList then has to store it in its bundle (capacity up by one), copy it into its own event object, and hand it to MainPageChooseChannelVideo.newInstance. That fragment gets the same trailing parameter and its own bundle slot. Probably an empty string means "use the server's default page size", but how the request treats it still needs a look.

In the second path, an unknown video comes back as an empty asset list with totalResults 0. The code matches that with a regex and builds a one-asset reply by hand from videoID, with resultsPerPage 16. That asset has only an id and an asset type and carries no subtitles. The player still opens, but the history probably needs at least one subtitle entry, so the video is not kept there. Rather than special-casing the history code for subtitle-less assets, I'll put a subtitle into the built reply. Its language is tmpLearningHeader, and its languageCode is the same header with underscores turned into hyphens. The check and the rest of the reply stay as they are, and so does the else branch that passes real replies through. I should make sure tmpLearningHeader is always a plain code, because it is dropped straight into the JSON string.

In the third path, actionWebBrowserClearHighLight walks the pop-up children from the top down and looks up each child's fragment. It only acts when that fragment is a WebContainer. A pop-up browser is hosted as a SimpleWebBrowser, and its WebContainer probably sits inside it as fragWebContainer, so the type check never matches and the call returns false. I'll match on SimpleWebBrowser and call clearHighLight on its fragWebContainer through a safe call. It still returns true for the topmost match. If fragWebContainer is still null, the method returns true without clearing anything. That fits the rule that only the topmost browser is touched, and the doc comment should say "pop-up browser".

I could pass a raw count instead of a string. I keep resultsPerPage a String to match how eventJsonChooseChannelVideo already holds it and how the other bundle values are stored.

Tests should pin down the following. First, that a chosen-channel event with a resultsPerPage value reaches MainPageChooseChannelVideo's arguments, and that omitting it gives the empty string. Second, that requesting an unknown video opens the player and leaves the video in the history under the learning language. Third, that with a pop-up browser open, actionWebBrowserClearHighLight returns true and the highlights in that browser's page are gone, while it returns false when no pop-up browser is present.